When an exam is resumed, the saved progress file is read back from shared storage, where other apps can rewrite it. Today the loader accepts whatever objects that file contains. Restoring progress should only accept the kinds of data the app itself saves: a map of answer lists of integers. Anything else should be refused rather than loaded.

Right now, if realFile exists, I open a plain ObjectInputStream on it and cast the first readObject result to HashMap<String, ArrayList<Integer>> for optionAnswers. The stream resolves any class named in the file. Because the copy sits in shared storage, the file may hold something other than what the app wrote. The cast only runs after the object is fully built, so it is too late to act as a check. I could move the file to private storage or change the format, but either would drop progress that users already have saved. The smaller fix is to make the stream itself strict. I'll override resolveClass in an anonymous subclass and allow only java.util.HashMap, java.util.ArrayList, java.lang.Integer and java.lang.Number. Number has to be on the list because Integer's superclass descriptor appears in the stream. Strings are written without a class descriptor, so they need no entry.

A rejected name throws InvalidClassException, which is an IOException. The existing error handling around this read probably covers it already, but I need to check. I should also confirm that every object saveProgress writes, including anything read after optionAnswers, fits the list. A test should check that a normal saved map restores correctly and that a file naming another class fails to load.